When a customer books a bus trip with several hand-picked seats, each seat's row in the contact step shows a seat number and lets them set a passenger type, such as Child. The passenger typed on a row does not end up with that row's seat. Seats are handed out from the end of the list, so the first passenger gets the last seat. A child's seat and child fare can land on an adult, and the passenger page can show a different seat from the one the customer picked. Each passenger should get the seat, and that seat's type, that their own row showed. This applies to both the depart leg and the return leg.

In finalizePassengers on DOBusTripInputInfo, when seats are not auto-assigned, each passenger takes a seat using paxDepartLeft - 1 as the index, and paxReturnLeft - 1 for the return leg. paxDepartLeft counts down from the number of selected seats. With seats S1, S2, S3, the first passenger therefore gets S3 and the last gets S1, which the existing comment says outright. The seat's passenger type travels with the seat, so this reversal moves the type to the wrong passenger too. If the second row was turned to Child, the child fare goes to whichever passenger sits opposite it in the list. The passenger info page lines its rows up with the seats in selection order, so the seat shown next to a name disagrees with the seat that passenger gets booked on.

The fix is to count forward. Passenger n should take seat n, so I index with getDepartTripPax() - paxDepartLeft, and the same with getReturnTripPax() - paxReturnLeft on the return leg. This works because paxDepartLeft starts at the seat count when seats are picked by hand. The index then runs from 0 up to size - 1 and stays in range. I could reverse the seat list instead, or reverse the rows in the UI, but that keeps two opposite orders alive in the code. I would rather the data model simply follow the order the customer sees. Both leg comments need rewriting, since their end-first explanation stops being true. The auto-seat branch is untouched. Whether anything else relied on the reversed order probably still needs a look.

Coverage should come at two levels. A unit test in TripRulesTest covers the return leg: seats 2A and then 2B, with 2B marked PassengerType 1. After finalizing, passenger 0 should have 2A, passenger 1 should have 2B, and passenger 1's return type should be "C". An end-to-end test in BookingJobsTest covers the depart leg. It picks two seats from Kuala Lumpur to Singapore, turns the second row's wheel to Child and confirms. It then checks the passenger page's second row ends with that seat. After entering the two travellers, it asserts that the passenger named on that row holds that seat with type "C", and that the first passenger is "A".